Starting the popup player again while a popup is already showing leaves the old player running and its overlay window on screen, so two popups can stack and play audio at once. A new start should replace the current popup rather than add a second one.

Each start command in PopupPlayerService builds a fresh ExoPlayer and assigns it to this.player. It also creates a new overlay window. Nothing releases the previous player or detaches the previous popupView from windowManager first. The old instance loses its only reference but keeps playing and stays attached, so the stale window can no longer be reached to close it. The class comment even says each start builds a new player and window, which describes the bug rather than the intended behaviour.

Before building the new player, I check whether this.player is non-null. If so, I release it and remove this.popupView from windowManager, then build the replacement, and I update the class comment to match. I use player being non-null as the signal that a popup is already up. I should probably confirm that popupView is always attached whenever player is set, since removeView would throw otherwise. The stop paths also need a look, to see whether they clear player so a later start doesn't release it twice. The background service needs the same treatment, with its timer restarted too. A test should start twice and assert that one overlay view remains and the first player has been released.